The overlay screen, with its compass, status indicator, information button and length/area result, subscribes to its view model's live values using the hosting activity as the lifecycle owner. Those subscriptions therefore outlive the fragment's view. When the view is torn down and rebuilt, old observers keep firing against discarded views and new ones pile up on top of them. The measure view fragment has the same problem. Every observer should follow the lifetime of the fragment's view, so that updates reach only the view currently on screen, and nothing breaks when a figure update arrives before that view exists.

Today `OverlayFragment` passes `getActivity()` as the lifecycle owner when it observes the compass-enabled flag, the rotation, the status, the information-message status, the length and the area. The lambdas capture views such as `compassView` and the `informationButton` looked up at setup time. Because the activity outlives the fragment's view, each observer stays registered after `onDestroyView`. Each rebuild of the view then adds another set of observers. The stale ones keep pushing values into views that are no longer displayed and hold those views in memory. `setStatus` already shows the symptom: it checks `getView()` for null because the status observer can fire while the fragment has no view.

The fix is to observe with `getViewLifecycleOwner()`. LiveData then removes each observer when the view is destroyed, and registering again on the next view creation gives exactly one live set. Using the fragment itself (`this`) as the owner would still leak across view recreation, because the fragment can outlive its view. Removing observers by hand in `onDestroyView` would work too, but it is more code and easy to get wrong.

There is one constraint. `getViewLifecycleOwner()` throws if it is called before the view exists or after it is gone. `initializeStatus`, `initializeResult` and the private initializers therefore have to run from `onViewCreated` or later. They are probably already called there, but the public ones need a check of their callers. I will keep the null check in `setStatus` as a cheap guard and update its comment so it no longer claims the observer is tied to the activity. `MeasureViewFragment` needs the same owner swap for its seven observers, and its `FragmentActivity` local and import can go. Its `onFigureUpdated` also needs a null guard, because the repository listener can fire after attach but before `onViewCreated` assigns `measureView`.

A test should replace the fragment or put it on the back stack and bring it back, so that the view is destroyed and recreated. It should then assert that each LiveData has observers only while the view lives, and that after recreation a single value change triggers one update. A separate case should fire a figure update before the view is created in the measure fragment and expect no crash.